The Events tab's settings console has no way to mark its sections. Each section needs a small heading, and a feature that needs a particular plan should carry a short tag such as "PRO" or "VIP" next to its heading. Consecutive sections also need a thin, faint divider so they read as separate groups. While touching this area, the shared helper that makes the event sheet body swallow taps should get a name that says it returns a modified modifier, not that it applies something in place.

Today this file holds only the event sheets' tap-consuming pieces. `obtainViewModel` hands back a remembered interaction source. `applyClickable` wraps a modifier in a clickable with no indication and an empty action, so a tap on the sheet body stops there instead of reaching the scrim. `EventSheetContent` and `EventBoxContent` both call it. The settings console itself is rendered by `showEventSettings`, which `EventBoxContent` now reaches through `AppUtilsKt`. That console has no reusable section header or separator, so I am adding both here next to the other small surface helpers and updating the file header to say so.

The label is a row laid out with the default row policy. It holds the label text at 13 in a near-black colour, then optionally the tag at 10 in orange with a different text style. The tag is drawn only when bit 1 of `defaults` (mask 2) is clear and `tag` is non-null, so a caller can omit it either way. An empty tag string still renders an empty text, which I accept. `changed` goes unused in both helpers for now. The divider is a box over a size modifier built from two size calls, each given 1.0f, probably full width and 1 high, with a background of 0x1F000000 using a shared shape constant. The generated names `drawSecureLabel` and `showCommentsScreen` are unclear, and I leave them as the surrounding naming dictates.

I rename `applyClickable` to `withClickable`, since it returns a new modifier. Both call sites in `EventSheetContent` and `EventBoxContent` must switch to the new name. Tests should pin down three things. The tag appears only with the mask bit clear and a non-null tag. The label and tag sizes and colours match what is specified. The sheet body still consumes taps after the rename.